In the power tools preferences activity, the font type spinner field is misspelled as "fonttyype". It still works, but the typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the screen's behavior should stay exactly the same.

The activity declares two spinner fields, one for font size and one for font type. The font type field carries a doubled "y" in its name. It is bound with findViewById(R.id.spinner_font_type), given its initial selection from i_font_type, and given an item-selected listener. Later, the method that builds the font list calls setAdapter on it with the array adapter. The misspelling is purely cosmetic, but it stands out next to spinner_fontsize, and anyone grepping for "fonttype" misses it.

I am renaming the field to spinner_fonttype at its declaration and at every reference, which is the binding, the setSelection call, the listener registration and the setAdapter call. The layout id spinner_font_type is already spelled correctly and stays untouched. The field is package-private, so I still need to check whether anything else in the package refers to it. The compiler will flag any reference I miss. There is no behavior to test beyond the build succeeding and the spinner working as before.